This file imports ImageResult, PixelOpacity and ScrollState from packages outside the project: ImageResult comes from the timeline package, PixelOpacity from coil and ScrollState from androidx.compose.foundation. They should come from the project's own decoding, opacity and scrolling packages so the file resolves and stays consistent with the other code that is moving off those external classes.

Right now the file pulls ImageResult from app.timeline while every neighbouring decoding type (ExifResult, GifSource, MediaDecodeRequest) comes from decoding. PixelOpacity comes from coil.transform, and ScrollState from androidx.compose.foundation. Several related files are dropping the androidx.compose.foundation.ScrollState import at the same time. ButtonContent switches to scrolling.ScrollState, the same package this file already uses for ScrollStateHelper. Others are being pointed at gesture.ScrollState or editing.ScrollState instead. So the mixed imports here probably mean the wrong classes get bound.

I only need to retarget the three imports: ImageResult to decoding, PixelOpacity to opacity, ScrollState to scrolling. I'd rather not rewrite call sites, because the simple names stay the same. Before that, I still need to check that the three project classes expose the members this file actually uses. A compile of this file should pin that down. A test should then confirm that ScrollState usages here resolve to the scrolling type shared with ScrollStateHelper and do not diverge from it.